The DSSP parser loses secondary-structure segments. The run that is still open when a chain's break marker appears is never recorded, and neither is the run open at the end of the file. As a result, the last segment of every chain goes missing, for example the one-residue coil at PHE 99 that ends chains A and B. DSSP bends (code S) are also stored as coil instead of as Bend. Every segment, including each chain's final one, should be emitted under the right chain, and bends should be kept as Bend. Without this, the exported structure files are incomplete and wrong.

Right now the parser closes a segment only when the structure code of the current data row differs from iLastStructure. When that happens it maps the code to a type, builds a jPDBSStructure.iStructure from iStructureResidueStart, iLastResiduePos and the start and stop aminos, tags it with sChain, and adds it. When a '!' break row arrives, it only resets iLastResiduePos to -1 and continues. The run open at that moment is simply dropped. After the loop there is no final flush at all. The comment in the code even admits that the still-open last run is never added. So every chain loses its trailing segment. The mapping switch also falls through to coil for 'S', so bends never appear as Bend.

There are three places where a run has to be closed: a code change, a break marker, and end of input. Copying the build-and-add block into three spots would be fragile. I'll pull it into one private helper that takes the run's boundaries and its chain, and call it from each of those places. The mapping switch moves into the helper, and I'll add 'S' as Bend there. I'm assuming eStructureType.getStructureByChar understands 'S'. The test expects a non-empty Bend output, so it probably does, but I'll check before relying on it.

The chain ID needs care. At a code change the closed run belongs to the current chain, and sChain is still right, as before. At a break row or at end of file, sChain is either meaningless or belongs to the row just read. So I'll keep sLastChain, updated next to iLastResiduePos at the bottom of each data-row iteration, and pass it for those two flushes.

The helper needs a guard for when no run is open. Before the first data row iLastResiduePos is -1. Right after a break it is also reset to -1, so back-to-back break markers or a break at end of file must not emit empty segments. The helper returns early when iLastResiduePos is -1. That guard also covers the code-change path on the first data row of a new chain. There iLastResiduePos is -1 and iLastStructure still holds the previous chain's code, which previously could make the code-change branch emit a bogus segment spanning nothing. Now that call is a no-op. iStructureResidueStart and iStructureAminoStart are still reset by the caller, so the new chain's run starts correctly. One thing to watch: if the first row of a new chain has the same code as the old chain's last run, the code-change branch never fires and those start fields are not reset. That behaviour predates this change, and I'll look at whether the break path should reset them too.

Nothing outside this method should need to change. iSStructure is still created lazily, and the fields set on the segment stay the same. I should still look over callers that might have depended on the shorter segment list.

The test should pin down two things. First, at least one Bend segment is produced. Second, for both chains A and B, some Coil output file contains the ATOM record for PHE 99 of that chain, the one-residue final run that used to be dropped. Checking both chains covers both the break-marker flush and the end-of-file flush. Checking the chain letter in the residue column confirms that sLastChain, not a stale value, is used.